Two bugs in scheduling. When a dispatcher picks a vehicle plate on the intelligent-scheduling page and submits a task, the saved task can carry the id of a different vehicle instead of the one picked. Also, opening the task detail screen for a task that was sent without its implements (device list) crashes. The saved vehicle id should always match the chosen plate, and such tasks should open normally.

Right now the upload in IntelligentSchedulingActivity reads TerminalClientActivity.Vid. That field is only set inside queryVehInfo1's success callback, from vids[ItemPopupWindow.VEHINDEX], and that happens right after ItemPopupVeh.show(), before the user has picked anything. So Vid holds whatever index was left over, not the plate now in vplatenum. I'd rather not move the assignment into the popup's selection callback. It is cleaner to look up the id when the task is submitted: find vplatenum's text in vplatenums and take the matching entry in vids. The id then follows the shown plate however the text got there. I still store it in TerminalClientActivity.Vid so code reading that field sees the same value. If the text is not in the list, indexOf returns -1 and the lookup throws; that probably needs a look. In taskDetialInfo, the loop over deviceTypeList throws when the list is null, which is likely what a missing tIDs parses to. Guarding the loop leaves superType and subType unset.

The existing submit test should pick a plate other than the first, 黑A00003, and assert that the stored task's vIDs is V003. A first-plate pick could pass even with the stale index. The detail test should remove tIDs from the Message extra, rebuild the activity, and check that the farm name still shows.